The RecyclerView tap listener implements and takes opaque, unclear types (d1_2 and n1_2) instead of RecyclerView's public touch-listener and view-holder types. That makes the listener hard to read and to subclass. It should use the standard RecyclerView API types so item click callbacks work through the normal contract.

OnRecycleItemTouchListener extends GestureDetector.SimpleOnGestureListener and routes taps and long presses to onItemClick and onItemLongClick. Today it implements an unclear interface, d1_2, and its callbacks take an n1_2 holder, both imported from the androidx.recyclerview.widget package. Callers and subclasses then have to work against names that say nothing about their role. I will switch to RecyclerView.OnItemTouchListener and RecyclerView.ViewHolder and drop the two imports. Those are the public types RecyclerView exposes, and the gesture-detector design stays as it is.

The interface methods in the unseen part of the class (probably onInterceptTouchEvent and friends) still need a look, to confirm their signatures match OnItemTouchListener. Any subclass overriding onItemClick or onItemLongClick with n1_2 must be updated, or it will stop overriding. A test should check that a tap on an item calls onItemClick with that item's ViewHolder and position, and that a long press calls onItemLongClick.